The points dialog callback on the reward detail screen uses the dialog library through the single-letter names `p` and `h`, with an override called `a`. It should use the library's descriptive dialog and input-callback types so the callback reads clearly and matches the library's public API.

Today `PointsCallback` implements `p` and overrides `a(h materialDialog, CharSequence input)`. The body sets `activity.tvPoint` to the raw input, and a comment says the stored points come from parsing that input as a decimal int. The names `p`, `h` and `a` are unclear and say nothing about their role. The library's public API for this is `MaterialDialog.InputCallback` with `onInput(MaterialDialog, CharSequence)`. I am switching the import, the implemented interface and the override to those names and leaving the body as it is.

`TitleInputListener` in this package uses fully qualified names. I prefer imports, to match the description callback and the other screens. The `@Override` only compiles if the signature matches `onInput` exactly, so the parameter types must be `MaterialDialog` and `CharSequence`. The same renaming is needed across the other input, list and button callbacks, and their callers should probably get a look too. A test should check two things: when the points dialog submits text, `onInput` runs, and the label shows the raw input while points are stored from its int parse.